The playback jobs test class carries several tests that lean on internal hooks and on indirect signals rather than on observable behavior: the resume-position test, the server subtitle test, the severe-stall downshift test, and the server fallback-level test. They are brittle, and they make the suite harder to trust. Remove them so the class keeps only the tests that check playback sessions end to end. Also fix the doc comment on the shared `playing` helper: it claims to wait until the player plays, but it only waits until the stream is loaded.

PlaybackJobsTest signs in, opens a PlaybackFragment through `play`, and then waits on conditions with `idleUntil`. The `playing` helper is shared by most tests. It waits until the ExoPlayer in the PlayerHub backend has a media item and the fragment has a `pendingRequest`. Its doc comment says it plays the item "until the player plays it", but nothing in its body checks play state. The comment overstates what callers can rely on, so I want it to say that the stream is in the player.

Four tests depend on signals that don't map cleanly onto what they claim. `playsAnItemFromItsResumePosition` uses `fragment.lastErrorMessage != null` as its cue that the resume seek has happened, with a custom `clockMs`. Only then does it assert that `lastPositionMs` is 1_800_000. Waiting for an error message to detect a seek is an odd coupling, and it probably passes only because of how the player behaves under the test clock. `showsTheChosenServerSubtitleAndNoneForAMissingTrack` resets `backend.cuesPending` by hand, then idles 3_000 with a predicate that is always false, then asserts that no cues arrived. That is a fixed wait on a negative condition. `aSevereStallDownshiftsAndGivingUpReportsAndLeaves` advances ShadowSystemClock, calls `checkStall` and `handlePlaybackError` directly, and reads `maxBitrate` through QuicksilverKt. So it drives internals rather than the player. `theServersFallbackLevelIsTakenAfterAnEarlierFailure` posts a failure record and then reads `playbackFallbackLevel` off the last loaded item right after `playing` returns, with no wait on that value.

I could rewrite each one against sturdier signals instead. That would need new hooks on the fragment or backend, which I'd rather not add just to rescue these cases. The rest of the class already covers the session lifecycle: stop reporting the position and deleting the server session, and queue end closing the fragment without a dialog. So I'll delete the four tests and leave the remaining ones and their helpers as they are. If the behavior they aimed at still needs coverage, it probably belongs in narrower tests closer to the components involved, and that is separate work.

I need to check what else the deletions affect. Several imports were probably used only by these tests: ShadowSystemClock, Duration, DecoderChoice, QuicksilverKt, ClientPlaybackFailure, and possibly PagedDataSource and SessionManager2. Any that become unused should go, as long as no surviving test still needs them. The remaining tests still use `runBlocking`, ApiException, QueueEndedEvent and ShadowAlertDialog, so those stay. On the server side, the test media server may expose `playbackFailures` mainly for the stall test. It is worth a look whether it becomes dead, but I won't change other files here.

The `play`, `hub` and `playing` helpers stay, since the remaining tests call them. I'll only reword the comment on `playing` so it matches its condition: media item count above zero plus a non-null pending request.

For verification, the remaining tests should still pass unchanged. The stop test should still see the saved position reach 2_400_000 and get a 404 on the deleted session. The queue-ended test should still see the fragment leave with no alert dialog. Nothing new needs pinning down. The point is that the class contains no test whose pass or fail depends on a fixed idle window or on an unrelated signal such as an error message.